Our view-binding code is full of explicit casts on every findViewById call, such as (EditText) and (HelveticaNeueLightTextView). These are now redundant noise, and the IDE/lint warns about them. Please clean them out across the fragments, adapters, view holders and controllers so the code reads plainly. Behaviour should not change.

In initViews, ReportFragment casts each result of rootView.findViewById to the field's type: emailField, descriptionField and subjectField to EditText, titleView and doneView to HelveticaNeueLightTextView, and backButton to ImageView. The same pattern repeats in SongListAdapter, FlagSongAdapter, CommentListAdapter, QualeNoFragment, ActionViewHolder and SearchController. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. Some spots in the codebase, like avatar in ActionViewHolder, already rely on inference, so dropping the casts also makes the code consistent.

I drop the cast only where the result is assigned to a typed field or local. Where the result is passed as an argument, as in entry.loadThumb((ImageView) giftedCell.findViewById(...)), I keep that cast. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment. I'll build against the compile SDK to confirm inference works, and a quick smoke test of each screen is enough.